The date and time helper in app.util is named DateUtils2. The name says nothing about what the helper does, and the trailing "2" suggests it is a second copy of some other utility. Call sites across the app, from the report adapter to the widget model, the statistics charts, the presenters and the Robolectric tests, all read as if they depend on a stopgap. The helper should be renamed to DateTimeUtils everywhere so the code reads clearly and new contributors stop wondering which "date utils" they should use. Behavior must stay exactly the same: same formatting, same day math.

Many places use the date and time helper by its current name, DateUtils2. In the multi-type adapter, the daily report binding formats each duration through DateUtils2.formatDuration with the argument list (false, true, false, 10): screen time, checking-every, max continuous use, best detox and sleep time. The first-pickup and last-pickup offsets are added to DateUtils2.startOfDay(Date()) and rendered with formatTime, using (false, false, 6) for the first and (false, true, 2) for the last. The day bar view formats minutes with (true, false, false, 12). The problem here is the name only. Nothing is wrong with the logic.

I want a pure rename. The helper object becomes DateTimeUtils in the same app.util package, and every import and qualified call moves over. An alias or a deprecated DateUtils2 wrapper that forwards to the new name would let me migrate gradually. It would also keep the ambiguous name alive and leave two ways to call the same thing. The call sites are mechanical and the compiler will catch any I miss, so a one-shot rename is cleaner.

In this adapter, that means the import and every formatDuration, formatTime and startOfDay call change over. Every argument stays exactly as it is. Some things here look odd: the report adds the pickup offsets to today's start no matter which day the item describes, and the value-text color threshold sits at 20%. The existing comments already document these. I leave them untouched, because folding behavior changes into a rename would hide them in review.

Other files have to change in step. The screen-time widget data uses formatDuration, formatTime and startOfDay. The app utils build the night-owl reminder time and format the ring's total duration. The statistic chart view uses formatTime, formatDuration and weekdayResIds. The statistic presenter uses dayRange and startOfDay. The statistics jobs test calls truncateToDay, addDay and formatDuration. Further files outside these also change. I still need to check for string-based references such as reflection, ProGuard or R8 keep rules, and documentation, since the compiler won't flag those.

There is one edge case to watch in this rename. The helper's public surface (formatDuration with its overloads, formatTime, startOfDay, truncateToDay, addDay, dayRange, weekdayResIds) has to carry over unchanged in signature and default arguments. Otherwise call sites like the widget's single-argument formatDuration(value) or the chart's four-argument form would silently pick up different formatting. If any Java code calls the helper, its JvmStatic or companion access pattern also has to match.

For tests, the existing Robolectric statistics test already calls the helper directly, by its current name, and moves to the new name with the rest. It asserts that the shown page contains formatDuration(UsageLimits.APP_LIMITS[1]), so it checks the rename end to end as long as it compiles and passes. Beyond that, I rely on a full build and the existing suite. Any formatting test that compares the rendered durations and times against fixed strings pins down that the output did not change.